The suggestion helper takes its eight dependencies through a type imported under the alias LazyDependency. That name hides what the type really is, which is the plain javax.inject Provider. Readers can easily take it for a lazy, memoizing handle when each get() may hand back something fresh. A related payment class has the same problem with its own alias. I want the constructors to name the injection type directly, so the declared contract matches the real one. Construction, the graph binding and runtime behaviour must not change.

Today the file imports javax.inject.Provider under the alias LazyDependency. The primary constructor of BankCardSuggestionHelper declares each of its eight parameters as LazyDependency of some type, from DeepLinkStore through MessageService. The secondary constructor takes eight untyped LocationSource values and casts each one to the matching LazyDependency type, with UNCHECKED_CAST suppressed. So the alias is only a second name for Provider, but it reads like a memoized Lazy. That is the whole problem: the code claims a guarantee the type doesn't make. The matching payment repository hides Provider behind the LocationSource alias in the same way, and I'm dropping that alias too.

The fix is to import Provider without an alias and write Provider<...> in both constructors. I'm not switching to a real lazy type. That would change the injection contract, and the graph's binding and every caller would have to follow. Renaming keeps the types identical, so nothing downstream sees a difference. I'm leaving the parameter names lazyPrefs, lazyConfig and the rest alone here. They still say "lazy", which is a small leftover inconsistency, but renaming them is a separate cleanup.

Before using the bare name I should check that nothing else in this file is already imported or declared as Provider. Names like CurrentTimeProvider and ScreenDataProvider are different identifiers and won't collide, but an unrelated Provider import would. The secondary constructor still accepts LocationSource. Since the payment file no longer defines that alias, I need to confirm where this file gets LocationSource from and that it still resolves. Any other file that relied on either alias probably needs the same treatment, so a search for both names is worthwhile.

Behaviour should be exactly the same, so the useful check is that the project compiles. Beyond that, a test should build BankCardSuggestionHelper through the secondary constructor with stub providers and confirm that each dependency it resolves comes from the provider passed in the matching position. That pins the order of the casts, which is easy to scramble when editing that line.